When no extra stroke width is configured (width 0), the Skitch canvas renderer still draws a thin outline around filled paths. Android treats a width of 0 as a hairline, so a one-pixel stroke-colored line appears that nobody asked for. Filled shapes should show no outline unless a positive width is set.

Right now the fillPath override in SkitchCanvasRenderer always draws an outline first. It clears the path effect, sets a butt cap, applies extraStrokeWidth and strokeColor in stroke style, draws the path, and only then calls super.fillPath so the fill covers the inner half of the outline. The existing comment already notes that Android draws a hairline when the stroke width is 0. That means the default case with no extra width still leaves a visible one-pixel line in strokeColor around every fill.

The simplest fix is to draw the outline only when extraStrokeWidth is greater than 0. I prefer this to forcing a transparent color or swapping in a tiny width, because it skips the extra draw call entirely. Negative widths are also skipped. The reset of the path effect and stroke cap stays outside the check; I still need to confirm nothing depends on the paint's stroke width or style being set when the outline is skipped. A test should check two things: with a width of 0 only the fill is drawn, and with a positive width the outline is drawn before the fill.